The markdown screen building blocks no longer line up with the APIs around them. The header state, navigator modifier, card container, insets helper, notice-text local and gradient brush they call have all moved or been renamed, so the file no longer builds. Where it does bind, it reads the wrong state flags. The code cards, collapsing editable header, overlay and shimmer placeholder should compile and behave as before against the current APIs. That means the same expand/collapse animation, dimming when a notice is present, and the same card styling. These screens are shared, so every markdown page is blocked until they work again.

Today the file leans on several helpers that have drifted away from what the rest of the project now offers. The code card builds its colours with UiDefaults.cardBorder into a CardBorder and its padding with g1_2. It then hands them to ButtonHelper.card. The navigation source modifier comes from NavGraphBinder.bind. The collapsing header asks the state object for getTitle(), isEditing() and isOverlayVisible(), and for a contentHeight holder. The card and the shimmer box invoke their content with purpose-made receivers, CardContent.INSTANCE and a new LoadingContent(), where the layout scopes belong.

The cause is that the state and UI layers were reshaped under this file. The header state now exposes title as a field. It reports its mode through isExpanded() and isCollapsed(), and its measured height through progress. Navigator modifiers live in NavigatorModifiers, which has a source function. The notice text local is UiDefaults.textLocal. The window-insets-to-padding conversion sits on app.compose.Modifiers next to topPadding. I will point each call site at its current counterpart rather than keep thin shims with the old names. Shims would keep two vocabularies alive, and isEditing versus isExpanded is just the kind of mismatch that gets misread later.

The header logic has to keep its meaning through the rename. When isExpanded() is true, the target height is collapsedHeight + 5. Otherwise it is the progress value clamped with Math.max(..., 0), so the animated height never goes negative. The content alpha targets 1.0, or 0.6 when the notice text is non-empty, while expanded, and 0 otherwise. The overlay's alpha and its AnimatedVisibility-style switch both key off isCollapsed() now. I need to check that the state object really flips these in the sense the overlay expects, because a swapped boolean here shows up only as a header that never appears. The title change is mechanical, but the expandedFlag handed on must come from isExpanded().

For the card, I build the colours with td.d_2.a and type the padding as PaddingValues backed by layout.Padding. Then I call zd.s_2.f with the same argument order and the same changed-flag arithmetic. supplierFlags is still sMask shifted by 18, masked with 0x1c00000 and 0xe000000 and combined with 0x30036180, and the default mask is still 66. The composable lambda key 1509738718 and its captured values stay as they are. The shimmer keeps its packed start and end offsets but builds the gradient through y1.z_2.linearGradient, typed as Brush, so the background modifier receives the general type. Passing ColumnScopeInstance and BoxScopeInstance as receivers means the content lambdas get real scopes. I should check that no caller relied on the old receiver types. The ButtonHelper import stays because other parts of the file may still use it.

Beyond this file, the other call sites of the renamed state members probably need the same treatment, and so do any remaining users of NavGraphBinder and CardBorder. The unused imports should go so the build stays clean.

A test should pin down the header height target in both modes, including a negative progress being clamped to zero. It should pin the three alpha targets, with the 0.6 case triggered by any non-empty notice text. It should check that the overlay shows exactly when isCollapsed() is true and that the code card renders its header and body with the copy actions wired. A smoke check that the navigator source modifier is applied with the key callback would catch a wrong function being bound.